The name comparator in the ledger2 package still orders ledger2 DocumentType objects by their labels. Credit terms and the named item list now hold invoicing PaymentTerms entries, so the comparator should sort those by name, ignoring case, to keep terms lists ordering correctly.

Today NameComparator.compare casts both arguments to DocumentType and hands them to compareByName. That method lowercases each getLabel() under the default locale and compares the results. The named item list and EditCreditTerms now work with com.meltalor.invoicing.PaymentTerms, which exposes getName() rather than getLabel(). Once a comparator sees these objects, the cast to DocumentType would fail, or the code would stop compiling once callers move over. I'll switch the parameter types and casts to PaymentTerms, import it, and read getName(). The ordering logic stays as it is: a case-insensitive, default-locale compareTo. This keeps it consistent with NamedItemList.findByName, which uses equalsIgnoreCase on getName().

The raw Comparator, the owner field and the comment stay untouched, although the comment still says "label". Anything that still passes DocumentType will now throw ClassCastException, so I need to check every place the comparator is used. A test should sort several PaymentTerms whose names differ only in case and confirm the order is case-insensitive.